The repository method that ServerPlanner calls when a primary selection comes back empty is named as if it advanced time. In fact it forces a hard load of the advertisement. The misleading name confuses readers of the planning logic. The method should be named after what it actually does.

When a PrimarySelection has a null advertisement, ServerPlanner calls repository.advanceTime(adId). That happens in the selection branch before it searches for the next non-empty advertisement. It also happens after the loop, when the first selection was not primary. In AbstractCampaignPlanner the implementation only calls displayController.hardLoadAdvertisements(adId), and nothing there touches time. So the name advanceTime does not describe the behaviour, which is to request a hard load of that ad. It also sits next to the real getCurrentTime in CampaignRepository, which makes it look like part of the time API.

I'm renaming the method to hardLoadAdvertisement in the interface, in the abstract planner and at both call sites here. I'm also changing the comment to say the empty selection has "requested its load". Behaviour stays identical, so I'm not adding a wrapper or deprecated alias. Any other implementers or mocks of CampaignRepository probably need the same rename. Existing tests should verify the load call under the new name, in both the in-loop case and the after-loop case.